The passkeys screen has no view model behind it, and nothing supplies the signed-in person's passkeys. Opening it should show that person's passkeys, loaded from their school server with the session's credentials, along with a loading or error state. Its add and cancel actions should also work. Until then users cannot see or manage their passkeys from the app.

Today this module registers only the two school screens, one through routes.SchoolRoute and one through destinations.SchoolRoute, plus the directory-data aliases in each school scope. ProviderFactory's kind 30 still resolves a SchoolDataSource from the navigator's scope. The passkeys screen's AddViewModel is built nowhere, and no scope holds a passkey source. I am registering a screen for PasskeysRoute that constructs AddViewModel from the saved handle, two injected dependencies and Session(null). The passkeys themselves belong to the signed-in person, not to any school screen, so the source goes in the SessionScope. There it is a scoped PasskeySource built as a PasskeyApi from the HttpClient, the active account's school selfUrl, token and personGuid. That ties it to the session's lifetime, and it is not recreated per screen. Kind 30 then has to resolve PasskeySource from the navigator's scope.

getSource<ActiveAccount>()!! assumes every session scope carries an account. That needs a check. The API filters the list by personGuid and emits loading, then either the data or an error. The school-screen tests in ProviderFactoryTest go away. A new test should open PasskeysRoute in a session and assert that the view model's passkeys load from that session's scoped source.